The builder's merge methods for the message body oneof (createAccount, transferBalance, mintToken, dummyTransaction and the rest) do not merge when a nested field builder is in use. If the same body case is already set, the incoming message replaces the current contents instead of being combined with them, so fields set earlier are silently lost. Merging into an existing body of the same kind should combine the two messages, as it does on the non-builder path. Switching to a different body case should still replace the old body.

Every mergeXxx method for the body oneof has the same shape. The branch I care about runs when the field's nested builder, such as createAccountBuilder_, already exists. Inside it, the method checks whether bodyCase_ already equals that field's case number (1 for createAccount, 2 for transferBalance, and so on up to 36 for dummyTransaction). If it does, it calls mergeFrom(value) on the nested builder. After that if-block it always calls setMessage(value), whatever the case was.

That unconditional setMessage is the bug. In the same-case path the merge happens first and then setMessage throws the merged result away, leaving only the incoming value. A caller who fills part of a body and then merges in more fields ends up with just the second message. The damage only shows once the nested builder exists, for example after getCreateAccountBuilder() or a field-builder accessor has been called. The other branch, which I expect combines the two messages without the nested builder, probably behaves correctly. That makes the result depend on an internal detail the caller cannot see.

The fix is to run setMessage(value) only when the current case differs, by putting it in an else branch next to the mergeFrom call. Then the same case merges and a different case replaces, which is what merge on a oneof should mean. Replacing is right when the case changes: the old body is of a different type, so there is nothing to merge with. The trailing assignment of bodyCase_ to the field's number stays after the if/else in every method. Another option is dropping the mergeFrom call and keeping setMessage, but that turns merge into set and misleads callers. Keeping the same per-method structure is simpler than adding a shared helper, and keeps each method readable.

The same pattern repeats in all eighteen oneof message methods: createAccount, transferBalance, deleteAccount, updateAccount, createAccountFCQ, updateAccountFCQ, transferBalanceFCQ, deleteFCQNode, activity, deleteFCQ, assortedAccount, assortedFCQ, accountSubset, accountSubsetFCQ, mintToken, transferToken, burnToken and dummyTransaction. Each needs the identical change with its own builder and case number. I need to check each method individually so I don't leave one behind or pair a builder with the wrong case number. Any other builder in the project with the same merge shape probably needs the same check, but I'll confirm that separately.

Edge cases: merging when no body is set means bodyCase_ is not the field's number, so setMessage runs and the body simply becomes the value, as before. Merging while a different case is active also takes the setMessage path, and the old body is discarded. Merging the same case into itself should give a message whose singular fields match the input, while repeated fields probably come out concatenated under normal merge rules. The builder-null path is left as it is.

A test should force the nested-builder path first. Call the builder accessor for, say, createAccount, set one field, then merge a message of the same type that sets a different field. Both fields must be present after build(). A second test should set one body case, merge a different case, and check that the body case switches and the body equals the merged value alone. Running the same-case test for a couple of different fields, such as mintToken and dummyTransaction, guards against one method being missed.